The base activity wires navigation through classes with unclear names, including a lookup helper that sits under a JSON library's internal package. Nobody reading it can tell that it attaches a navigator on resume and detaches it on pause. Subclasses and other screens are being moved to the real navigation and dependency-injection APIs. This base class should do the same, with no change in behaviour, so that navigation still works and the code can be maintained.

Right now `tracker` lazily resolves an `i_2` instance through `d_2.g(this).a(i_2::class, null, null)`, and `screenInfo` lazily builds a `b_2(this, getContainerId())`. `onPause` calls `tracker.value.a()` before `super.onPause()`. `onResumeFragments` calls `super` first and then `tracker.value.b(screenInfo.value)`. Read that way, the pair is clearly a holder that has a navigator set on resume and removed on pause. The unclear names just hide that.

I'll type `tracker` as Cicerone's `NavigatorHolder` and resolve it with Koin's `getKoin()` extension on the activity. `NavigatorProvider` is moving to the same call for `Router`, so the holder and the router should come from the same container. I'll build `screenInfo` as an `AppNavigator` with the activity and `getContainerId()`, and the calls become `removeNavigator()` and `setNavigator(...)`. I could use Koin's `inject()` delegate instead, but `BaseActivity` isn't a `KoinComponent`. The `getKoin()` extension also keeps the existing `Lazy` property shape and names. Other code may read `tracker` or `screenInfo`, so I'm keeping the names even though they now mislead; that still needs a check. Ordering matters and stays as it is: detach before the superclass pause, attach after fragments resume. `getContainerId()` is only read when `screenInfo` is first touched, which is after subclass construction, so `MainActivity`'s switch to overriding `getContainerId()`/`getLayoutId()` as functions fits. A test should check two things. Resuming sets an `AppNavigator` on the Koin-provided holder, and pausing removes it. That holder should also be the one the `Router` from `NavigatorProvider` dispatches to.